Adding a marker when the list is full sometimes corrupts it. Compaction frees slots, but the insertion then uses a stale position and does not shift later markers up, so existing markers can be overwritten or left out of order. Inserts should always keep the list correct and sorted.

When markers.length equals count, the insert path calls compact() and only grows the array if it is still full. If compaction freed room, nothing more happens in that branch. The "space is available" shift sits in the else of the outer check, so it does not run after compaction. Also, index was computed before compaction, which moves entries and removes some, so it no longer points at the right slot. The assignment that probably follows then lands on an existing marker at a wrong position.

I'll recompute index with findInsertIndex(marker.offset) right after compact(). Then I'll make the full-or-not test a separate step, so the code either grows (copying around index) or shifts in place, whichever applies. Doing both checks after compaction is simpler than copying the shift into the compaction branch. A test should fill the list to capacity with some markers that compaction drops, insert one in the middle, and check that every live marker is kept and offsets stay sorted. It should also cover the case where compaction frees nothing and the array grows.